When a run is computed again while its spatial animation is open and playing, the animation keeps the values from the earlier compute. With cumulative precipitation selected, the legend keeps the old maximum even after the run's rain has changed and new results have loaded. The view then shows stale colours and a wrong scale, which is misleading for anyone comparing one run before and after a change. Once new results finish loading, the animation and its legend range should reflect the latest compute, and this should be covered by a test.

Today the compute-state listener watches one compute selection. When results are loaded and the selection has results, it calls refreshLater on the owning toolbar. That refresh probably rebuilds the toolbar controls. An animation that is already prepared and playing keeps its animation model, though, and the model's maximum was computed from the first results. So a second compute leaves getMaxValue at the old value. The cause is that nothing tells the running animation its data is out of date.

The smallest fix is for the listener to stop the animation before asking for the refresh. Stopping drops the prepared model, so the next preparation reads the new results. I want the stop to run on the event thread, because the listener may be called off it. So I post it with SwingUtilities.invokeLater ahead of refreshLater. Because both go through the event queue, the stop should run before the refresh, though that is worth checking. I could instead patch the model's range in place, but that would keep frames built from old output. Rebuilding from fresh results is more honest. I also need to check that stopAnimation does no harm when nothing is playing.

The test opens the main window and needs a display. It delineates a run and animates CUM_PRECIP. It waits for the time slider to be enabled and checks that the legend maximum is 30 (5 + 10 + 15). Then it changes each met record's precip output to 10, 20 and 30 in hours 1 to 3 and computes again. It polls until the maximum is 60 and asserts that value. In the cleanup it resets the variable combo, hides the spatial toolbar preference and disposes the frame, so later tests are not affected.